Several names in the casino canvas code say the opposite of what they do, which makes the game flow hard to follow. The method that enables or disables the back command is named as if it handled a start command. The method that ends a game and shows scores is named as if it started one. Related fields carry the same mix-up: a command field, the high-score screen field, and a first-run flag whose name means the reverse. The wanted outcome is names that match behaviour, with nothing else changed.

Today GameEngine calls canvas.toggleStartCommand whenever it wants the back command on or off: in undo before a spin, around the zero-result path, when handing input to the play screen, at the 999999 game-over threshold, and in restart. tick and finish call canvas.startGame, yet ConfirmScreen's comment says option 0 "ends the game and shows scores" and also calls startGame. In CasinoCanvas the Command field startCommand is built with Command.BACK and documented as "Back command". A comment there admits that hasSave "holds the opposite of its name", because loadState returns true on a first run. The game is actually launched through resumeGame(boolean continueSaved), which handles both continue and new game. So "start" currently means three unrelated things.

I'm going with a straight rename rather than adding wrappers or inverting the flag's logic. Behaviour has to stay identical. toggleStartCommand becomes toggleBackCommand. The old startGame becomes endGame, which frees the name startGame for the old resumeGame. Among the fields, startCommand becomes backCommand, menuCommand becomes selectCommand, hasSave becomes firstRun, and gameScreen becomes highScoreScreen. Renaming the flag keeps every condition as it is; "if not firstRun, add the back command" now reads correctly. The order of the two renames does not matter. If resumeGame took the name startGame before every old startGame caller moved to endGame, a no-argument call would fail to compile rather than run the wrong code, so stale callers get caught either way. HighScoreScreen's private startCommand field also becomes backCommand.

Every caller across the project needs a look: GameEngine, ConfirmScreen, MenuScreen, HighScoreScreen, and any other files that touch these members. The public highScoreScreen field is probably read elsewhere. No test should see a behaviour change. A useful check confirms that tick and finish still reach the score screen, and that the back command's visibility around spins and the game-over threshold is the same as before.